The paged result screen for home data loses or mixes up pages. The list of results is shared by every opening of the screen, so a response that arrives late for a screen already closed can add its rows to a newly opened one. A failed page request is never asked for again, because the page number still moves on and the next scroll fetches the page after it. Quick repeated drags at the end of the list can also start several page requests at once. Each opening should show only its own results, with pages in order and none skipped.

Right now `list` in FetchHomeDataResult is a public static `List<SearchPojo>`. The adapter gets that same object, and every response appends to it with addAll and then notifyDataSetChanged. On create, the code clears the list and resets `checkNoMoreData` so that a new opening starts empty. Paging is driven by the scroll listener: when `isScrolling` is true and `CurrentItems + ScrolledItems == TotalItems`, and `checkNoMoreData` is false, it does `counter++`, turns the counter into `count` and requests that page.

The clear on create is not enough. It only empties the list when the screen opens. A request from a closed instance that is still in flight will call addAll on the same static object later, and by then that object is the one the new adapter shows. So stale rows appear on the new screen. The fix is to make `list` an instance field. Each activity then has its own list and adapter, and a late callback from an old instance only touches that old instance's list. I keep the clear and the flag reset in create. I reword the comments so they no longer talk about a shared static list.

The page counter has two problems. It goes up before the request is sent. When the request fails, through onFailure or through an error branch in onResponse, nothing moves it back, so the next drag asks for the page after the lost one. I decrement `counter` in each onFailure and in each non-success branch that shows the retry toast, across all four request methods. In the last method that is the branch for unknown codes, which shows `replyMessage`. I leave the branch that marks the end of the data alone, because no retry is wanted there. I still need to check whether the first page is loaded through these same callbacks. If it is, a failed first load would push `counter` below its starting value, and I should confirm that the next request still asks for the right page.

The scroll listener can also fire again while a page is still on its way. Each trigger would then raise the counter and send another request. Instead of adding a separate "loading" boolean, I reuse the progress bar: `processing` is shown while a page loads and hidden in the callbacks, so `processing.getVisibility() != View.VISIBLE` works as the guard. Every onFailure shown hides it. I still need to check that every request shows it before sending and that every response path hides it. Otherwise the guard could block paging for good, or fail to block at all. Notifications and PendingData get the same guard and the same decrement, so all three screens behave alike.

Some edge cases to keep in mind. A late failure from a closed instance now decrements only that instance's counter, which is harmless. Whether `checkNoMoreData` is static is worth a look. If it is, an old instance could still set it for the new one. In the success path, the response has to hide the progress bar before more paging can happen, and a test should check that it does.

A test should mirror the one for Notifications. It loads the first page, then points the API at an address that cannot be reached and drags to the end, expecting "Please try again later". Then it restores the API, scrolls back and drags again, and asserts that the rows grow by exactly the missing page. It should also assert that one drag requests only one page. A second test would open the screen twice and check that a delayed response from the first instance adds no rows to the second.